On the maintenance-tips (小常识) list, tapping an entry opens the wrong article: the one just after it. The same off-by-one happens on the full skills list. Tapping an item should open that item's own link, so users land on what they chose.

In onItemClick, KnowledgeListActivity looks up the bean with listAdapter.getItem(position), then reads getLinkUrl and opens it with Tool.showActivityByURI if it is not null. The position the ListView hands back counts the pull-to-refresh header row as row 0. So data item i arrives as i + 1, and the lookup picks its neighbour. Fetching getItem(position - 1) maps a tap back to the right element. I am choosing this over asking the wrapped adapter through adapterView.getItemAtPosition, because it keeps the typed KnowledgeItemBean and the existing adapter. I add a comment explaining the offset.

One edge case: a tap on the header itself would give -1. I should check whether the header can fire item clicks, and probably guard against it. SkillAllListActivity has the same lookup and needs the same fix. A test should click the first data row and assert that the started intent carries that item's linkUrl.